When a page of connection requests fails to load or comes back empty, the list immediately asks for the same page again, over and over, without the user scrolling. A failed page should wait for the user's next scroll to retry, and no page should be skipped or repeated.

Today, when the request for a page fails in onFailure, or returns without data in the non-initial (!is_load) path, the code decrements page so the same page is asked for next time. It then hides the loadmore spinner with View.GONE. GONE takes the spinner out of the layout, so the content above it shrinks. The list then probably finds itself already at its bottom, and the scroll listener fires another load at once. That turns "retry on the next scroll" into a tight loop of retries. Setting the spinner to View.INVISIBLE keeps its space in the layout, so the scroll position stays put and only a real scroll triggers the next attempt. I prefer this to adding extra guard flags around isLoading, because the loop comes from layout, not from state.

The Request fragment has the same two paths, so it gets the same change. The comments should explain why INVISIBLE and not GONE is used. A test should seed more requests than fit on one page, force failed or repeated loads in both the activity and the fragment, and check that every request appears exactly once.